Code across the app imports the string-map RPC types EntryStringString and MapStringString from two older hybridpb base packages, one under cognicore and one under smartcode. All callers should use the single definition that the cognicore account RPC request package now provides, so every RPC request builds against the same types.

This file builds MapStringString and EntryStringString values for RPC calls, importing them from com.alipay.cognicore.rpc.base.hybridpb. Other callers import the same names from that package or from com.alipay.smartcode.rpc.base.hybridpb. That leaves two separate definitions in use. The types the cognicore request models now expect probably live in com.alipay.cognicore.biz.service.rpc.account.req, so the old imports either stop resolving or give a type mismatch where a map is passed into a request object.

I only need to change the imports. The class names stay the same, so the code using them shouldn't need edits, assuming the new types keep the same builder and field API. That still needs a check. I'd rather repoint every caller, Kotlin and Java, than keep adapters between the old and new types. I'll search the whole project for leftover hybridpb imports, since more files change than the ones I've looked at. A build that compiles every caller is the main check. A round trip that fills a MapStringString and reads its entries back would confirm the fields still match.